The text-weight setting passed to SimpleText has different names in different places, including TextEmphasis and FontWeightVariant. Readers and callers have no single type to rely on. The button label's bold styling should use the one shared weight type that the other SimpleText callers use.

In ActualButtonContent, the label is drawn through ParcelUiHelpers.SimpleText. It is given a local of type TextEmphasis set to TextEmphasis.Strong, along with the textModifier, the contentColor, a one-line limit and the isEnabled flag. Other callers that draw text with SimpleText are moving to a single TextWeight type. Examples are the list item title, the filters header and the subtitle and caption bodies. This button is one more spot that still uses the old name. If I left it, the project would mix two types for the same argument, and it probably would not build once the old type is gone.

The fix is small. The local becomes TextWeight with the value TextWeight.Strong, and the argument position and flag values in the call stay as they are. I am not renaming the local `emphasis`, so the change stays minimal. Any remaining TextEmphasis references in unshown files still need a look. A test should confirm that the button label still renders bold, whether enabled or disabled, with or without a trailing icon.